The confirmation dialogs that extend UserInteractionDialog no longer match the base class contract. Its icon, title, content and button-text members are now abstract getter methods, not Kotlin properties. Every subclass, including the dynamic translations failure dialog, must compile again and show exactly what it shows today.

Today this dialog overrides `icon`, `title`, `content`, `firstActionButtonText` and `secondActionButtonText` as Kotlin properties with custom getters. The base `UserInteractionDialog` probably now declares these as plain abstract methods, possibly as Java getters. Kotlin will not let a `val` override a function, so every subclass has to override `getIcon()`, `getTitle()` and the other getters as functions. Keeping property syntax is not an option. Call sites in the base class probably need no change, but they still need a look.

The conversion must keep the return values as they are. Here `getIcon()` stays 0, which means no icon resource. `getSecondActionButtonText()` keeps returning an empty string, so only OK shows. The same edit goes into the other dialogs. `PhotoActionSelectionDialog` keeps its nullable `String?` second-button text. Its permission launch now drops a null permission through `listOfNotNull`. A test should check that each dialog returns the same icon, title, content and button texts as before.